YLDefaultManager keeps its first singleton for the life of the process, even when getInstance is later called from a different application context, as can happen in tests. It then keeps reading and writing the stale context's preferences. A call from a new application context should get a manager bound to that context's default preferences.

Right now getInstance returns the cached instance whenever one exists, and the constructor doesn't keep the context it was built from. It only keeps the SharedPreferences taken from context.applicationContext. Once a test swaps in a fresh application context, later callers still get the old manager and its old preferences. There is also no field I could compare against to notice the change. So I'll hold the application context in a private field, build preferences from that field, and in getInstance reuse the cached instance only when its context is the same object (===) as the caller's applicationContext. Otherwise I build a new manager and replace the cached one. Reference identity fits here because an application context is a single object per process, so normal use still gets one manager.

The same pattern is going into YLActivationCodeManager and the OrmaDatabase builder, so all three behave alike. getInstance stays @Synchronized, so checking and replacing together is not racy. A test should confirm that repeated calls with one context return the same object. It should also confirm that a call with a different application context returns a new manager backed by that context's preferences.